Several things in the Oracle Storage Cloud Service location go wrong quietly. When sign-in fails, a second connect on the same location does not sign in again, so it cannot report the real failure such as "401 Unauthorized". An upload the service refuses still counts as a successful copy. Reading an object ignores the requested offset and length and does not check the reply, which breaks reading a slice of a split object. Single-byte reads also add nothing to progress. Failures should surface, and ranged reads should return exactly the bytes asked for.

In connect, the session is kept whether or not sign-in worked. The next connect probably sees a session already there and skips signing in, so the second attempt neither signs in nor fails with the 401. I want a finally block that calls disconnect() whenever reply is null or not successful. That covers both the exception path and a refused reply, and a later connect then starts clean. In copy, the reply from session.put() is stored but never checked. A refused upload, for example to a container that does not exist, is reported as success. I throw an IOException built from the "OracleStorageCloudService.refused" message with the target and the reply. That message key still needs to be in the message bundle. The progress wrapper's single-byte read() calls super.read() but never counts, so I count one byte whenever the result is not -1.

asInputStream sends a GET, ignores offset and length, and returns reply.getData() without checking it. I throw the same refused error for a failed reply. Then I read only the window I need. InputStream.skip may skip fewer bytes than asked, so I loop: skip up to one byte short of the target, then readByte, which throws EOFException at the real end of the stream. readFully fills a buffer of exactly length bytes. This assumes length fits in an int and that the object holds offset plus length bytes. Callers that passed 0,0 to mean the whole object now get nothing back, so those call sites need a look.

Tests should cover a middle-range read of a split object, full reads with explicit lengths, two failed connects that each report 401, and a copy into a missing container that throws.